The head reference list misbehaves once the user scrolls for more. A second page of references seems to replace what is already on screen instead of being added below it. A failed "load more" brings up the full-screen network error even though a list is already showing. When no more entries come back, the list relies on a separate footer call instead of the usual end-of-list signal. This presenter should move to the shared list contract the other list screens are adopting, so that paging, the end of the list and errors behave the same everywhere.

Today `HeadReferencePresenter` extends `BaseListContract.IRefreshPresenter`. Its paged load already knows whether it is a refresh through the `refresh` flag. On success with data it casts the view to `BaseListContract.IRefreshView` and always calls `showContent(data, true)`, so a load-more page is treated like a refresh. When a load-more returns nothing it calls `showFooter(1)`. On error it calls `showErrorPage("网络请求失败")` with no idea whether a list is on screen. The second loader, which only runs as a fresh load, also casts and passes `true`.

The cause is that the old contract gives the presenter no way to tell a page error from a list error, and the presenter passes `true` to the `showContent` flag the old view already takes, so it cannot tell "append" from "replace". The presenter hard-codes the refresh case. I am moving the class to `ListContract.ListPresenter<List<CommonItem>>`, which the new subscribe presenters already use. That contract's view takes `showContent(items, refresh)` and `showErrorPage(message, refresh)`. I can pass `refresh` straight through instead of `true`. The cast should probably go away too, because `getMvpView()` should already be the list view. I considered keeping the cast and only fixing the boolean, but it would leave this presenter on the old contract while its peers move off it.

For the end of the list I follow what `SubscribeAllPresenter.onLoadingMore` does: an empty `showContent(..., false)` instead of `showFooter(1)`. The new view presumably reads an empty append as "no more". An empty refresh still shows the empty page "暂无数据", and the loading indicator is still hidden on error. In the refresh-only loader, both the content call and the error call pass `true`. I still need to check whether anything else in the project uses `BaseListContract` or `IRefreshView`. The fragment hosting this presenter also has to implement `ListContract.ListView`.

A test should check four things. A non-empty load-more calls `showContent(data, false)`. An empty load-more calls `showContent` with an empty list and `false`, and never `showEmptyPage`. An error on a load-more passes `false` to `showErrorPage`, and an error on a refresh passes `true`. The refresh-only path passes `true` for both content and error.